On the time-slot picker, a failed request for a day's slots leaves no visible error. The empty view is hidden and the (stale or empty) slot grids show instead, so the user never sees the message or the retry option. Even when retry is reached, it always reloads the first selectable day rather than the date the user had tapped. A failed load should leave the error message and retry on screen, and retry should reload the date the user last chose.

Right now showErrorView sets the error type and content on emptyView but also hides emptyView and shows scrollview, so the error is never visible. The retry handler on emptyView calls initModel(plusDay), and the comment states that it ignores whichever date was tapped. From the behaviour I expect, disLoadingView is probably called after every response, success or failure. That matters: once showErrorView shows emptyView, disLoadingView would hide it again straight away.

My fix is for showErrorView to show emptyView and hide scrollview, and to set a boolean, showError. disLoadingView returns early while that flag is set. showLoadingView clears it, because every new request, retry included, passes through there. I prefer this to reordering calls in the presenter. It keeps the fix inside this file and holds no matter which order the two callbacks arrive in. For retry, I call initModel(day) instead of plusDay, and I set day = plusDay during setup so a retry before any tap still loads the first selectable day. I still need to confirm that the date-tap handler assigns day before it requests slots. If it doesn't, retry falls back to plusDay.

Edge cases: an error followed by a successful retry must hide the error again. That works because showLoadingView resets the flag before disLoadingView runs. If a second date is tapped while an error is showing, the same reset applies. A test should check three things. After a failure plus disLoadingView, emptyView stays visible with error type 3. Retry after tapping a later date requests that date. Retry with no prior tap requests plusDay.